Dialogs, panels and reports take their owning window as a DialogHost. That does not match the window type used across the application. They should accept that window type directly, so callers can pass it straight in and the parameter names the real collaborator consistently everywhere.

Right now DiscountTypeDialog takes a DialogHost as its second constructor argument and keeps it in the final field buttonFactory. It probably uses that field to create its KeyboardButtons, proportionalButton and totalButton. The same DialogHost parameter appears in many sibling classes: LoyaltySummaryWindow, CustomerPanel2, the ReportBase subclasses, InvoicePrintChoice, SearchDialog2 and others. I want all of them to depend on PosWindow. Changing only this class would leave callers with a mix of two host types. So I am doing a consistent sweep, including the Javadoc in CustomerPanelSettings that mentions createButton, and not adding an adapter.

In this file I only change the parameter and field types. The owner argument and the body stay as they are. Still to check: PosWindow must expose every method this dialog calls on buttonFactory, probably createButton. Every place that constructs DiscountTypeDialog must already hold or be able to pass a PosWindow. The main test is that the project compiles and that the discount dialog still builds and shows its two buttons.